The environment switch that chooses between online and pre-release URLs compares the value from AliConfig.getENV_KEY() against the bare literal 0. The same literals 0, 1 and 2 appear in the settings view's version label and in the log initialisation's env tag. A reader cannot tell which number means online, pre or test without looking it up. If the key values ever change, every site has to be found and edited by hand. I want every environment check to refer to one named definition of each environment, so the meaning is clear and stays consistent.

In this URL class, BUYER_INFO_CREATE, BUYER_INFO_PREVIEW and the three WW_BUYER_INFO_* fields are static strings picked by a ternary. When AliConfig.getENV_KEY() == 0 they take the *_ONLINE URL. Any other value, pre or test, falls through to the *_PRE URL. The 0 carries the whole meaning of "online", but nothing in the line says so. The same number is repeated in at least two other places: the settings view that builds the version suffix, and the log config that fills in the "env" field. That log config maps 0, 1 and 2 to online, pre and test, and leaves env unset for anything else.

The fix is to name the values where the key lives, in AliConfig, as ENV_KEY_ONLINE, ENV_KEY_PRE and ENV_KEY_TEST, next to getENV_KEY(). Every comparison then uses those names. I could add per-file constants or an isOnline() helper instead, but a helper would not cover the three-way branches in the other two files. Three constants beside the getter fit every call site without changing its shape. An enum would be tidier, but it means changing the getter's return type and every caller, which is more than this cleanup needs. The new constants must hold exactly 0, 1 and 2 so that behaviour does not change. The fallthrough also stays as it is: here any non-online key still gets the pre URL, and in the log config an unknown key still leaves env unset.

After the edit, I should search the project for any remaining getENV_KEY() comparisons against raw literals. A useful test would set the env key to each value and check that the five URL fields resolve to the online URLs only for the online key. One catch is that these fields are static initialisers, so they are computed once when the class loads. The test has to set the key before UrlConstants is first touched.